The order-settings screen's listeners reach into the activity through inconsistent names. Skill info is `skillInfo`, pending values are `settingParams`, and changes are pushed through both `updateSettings` and `updateOrderSetting`. Give the activity one consistent naming scheme so every listener reports a setting change the same way.

Right now `EndTimeChangeListener.onSelect` writes the chosen hour and minute into `mEndTimeTv`. If `activity.skillInfo` is non-null, it also stores the joined string in `endServiceTimeStr` and puts it into `activity.settingParams`. It then calls `updateSettings(null, "")`. Other listeners call `updateOrderSetting(view, code)` for the same kind of event, so the activity exposes two entry points and two differently named fields for one concept. I'm renaming the fields on `OrderSettingNewActivity` to `mSkillInfoOuter` and `mCurrentValues`. Both notification paths collapse into `onSettingChanged(view, code)`. I'm not picking either old name, because neither says that this is simply the "a setting changed" hook.

Behaviour in this listener stays the same: the null guard on the skill info and the key "endServiceTimeStr" are kept. Every caller has to move in step. That includes `MatchingSwitchListener`, `SkillSelectListener` (which also moves to `refreshMajorSkill`), `SettingValueListener`, the checked listener (now `setTriggerByUser`), and `OrderSettingItemView`'s 2002–2004 calls. The `SkillCenterAndOrderSetActivity` branches keep their own `updateOrderSetting`. A test should confirm that selecting an end time still updates the text, the stored value and the pending map, and that it triggers exactly one change notification.